The days-matter feature's manager and model now use different names for backgrounds, dates and saving, and the add/edit screen still calls the old ones, so it no longer lines up with them. The screen must keep behaving as before. It lists the available backgrounds. When editing, it keeps the stored background and date. It falls back to a background when none is picked. It saves new and edited items. The same alignment is needed across the list, service and main screens.

Today the add/edit activity fills its horizontal background list from `getBgNames()`. In edit mode it reads `editMatter.bgName` and `editMatter.date`, so saving without picking another background keeps the stored one. When `bgName` is null or empty it asks `getDefaultBgName()` for a fallback, and it persists edits through `updateMatter`. The manager and `DaysMatter` are moving to `getBackgrounds()`, `backgroundImage`, `targetDate`, `randomBackground()` and `saveMatter`. The list adapter, service and main activity switch to the same names, with `getSortedMatters()` and `removeMatter` there. I am renaming call sites here and keeping the logic as it is. The null-or-empty check stays, and so does the add-versus-edit branching.

One thing worth noting: the fallback's new name suggests a random background, not a fixed default. I should check in the manager what it actually returns before assuming the saved background is stable. I also need to confirm that `saveMatter` keeps the update-by-id meaning of `updateMatter` and does not insert a duplicate. Tests should cover three things. Editing an item without touching the background keeps its stored `backgroundImage` and `targetDate`. Saving with no background picked stores a non-empty name. Editing by id changes that item and adds no new entry.